On the mobile expense entry page, collapsing or expanding the expense section by tapping its header or arrow is shared across every user and every open bill. A tap on one bill changes what the next tap does on any other page, so a section may stay open when the user meant to close it. Each page should keep its own expand/collapse state, starting from the default. Separately, the reimbursement-control application entry form ("er_reimctl_apply_entry") should also be treated as one of the expense entry forms.

Right now the click handler for "expenseflex" and "flex_arow" flips the static field showExpenseInfo and then calls setVisible on "expenseentryentity" with the new value. Because the field is static, one value is shared by every plugin instance in the JVM. Visibility therefore follows the total number of toggles across all pages and users, not the state of the page being clicked. The doc comment already admits this.

I'll leave the static field as the default starting state only. The live per-page state goes in the page cache under a key like "showExpenseInfo", stored as a string. On click I read the cache and, if nothing is there, fall back to the static default. Then I invert the value, write it back, and apply it to "expenseentryentity". I could have made the field an instance field instead, but plugin instances may not last across requests, so the page cache is the better place. Reading the entry grid's current visibility would be another option, but I'm not sure the view reliably exposes it. The handler no longer assigns the static field, so it is never changed at runtime. I'll rewrite the comments on both the field and the handler to match.

There is one edge case. If other code sets the section's visibility at load time without updating the cache, the first toggle could fall out of step with what is on screen. That still needs a look. Separately, I'll add "er_reimctl_apply_entry" to the EXPENSE_FORM list. A test should cover this: two pages toggled independently, each starting from the default, with a tap on one never changing the other.